The splash screen's sign-in check uses a flag named as if it meant "authorized," but it is true when no remember-me value is stored. That is, it is true when the user still needs to sign in. The sign-out flag has a similarly unclear name. The names should state what the values actually mean, so that nobody misreads the routing. Behavior should stay exactly as it is.

In checkAuthorized, SplashScreenPresenter sets a local named authorized to true when AuthUtils.getRememberMe() is null or empty, and passes it to setAuthorized. SplashScreenActivity receives it as isAuth and opens MainActivity when it is true, otherwise BaseFragmentActivity. The value is really "sign-in needed," so every name along the path reads backwards. I don't want to invert the logic here. Flipping the value would also mean flipping the ternary in the activity, which changes nothing in practice and risks a routing mistake. So I rename instead: the local, the interface parameter, the activity parameter, and the generated state's method parameter and SetAuthorizedCommand field all become signInNeeded.

I keep the method name setAuthorized. Renaming it would ripple through the interface, the state class and the command's "setAuthorized" tag for no gain. In the same pass, signOut's remember parameter and the SignOutCommand field become removeRemember, and I update the comment in BaseFragmentActivity to match. A test should confirm that an empty or null remember-me value still routes to MainActivity and a non-empty value routes to BaseFragmentActivity.